Analytics tracking calls pass bare numeric event codes such as "10123" to BuryDetail.onClick across the app. Nobody can tell what an event means without looking it up, and typos go unnoticed. Every tracking call should refer to its event by a readable, checked name instead.

In SignatureActivity, bury(targetPage) maps pages 0 through 3 to BuryDetail.onClick calls with the literal strings "10123", "10125", "10127" and "10129". From the sibling fragments, the odd codes mark entering each signature step. Device info, fittings and contact all record their next-page clicks on the code one higher, and the last page enters the signature itself. The numbers only make sense next to a separate mapping. A mistyped code compiles fine and silently files the event under the wrong metric.

I'll give each code a named constant on BuryDetail and use those names here. The names follow the step: SIGNATURE_DEVICE_INFO_INTO, SIGNATURE_FITTINGS_INTO, SIGNATURE_CONTACT_INTO and SIGNATURE_INTO. I'm not building an enum or a page-indexed table, because the other call sites use single codes or conditionals, not page indices. Constants fit all of them.

The same substitution has to happen everywhere onClick takes a literal, including the Java fragments, the presenters and ControlViewModel's on/off switch. Each constant must keep the exact string it replaces, so reported data is unchanged. A test should assert each constant's value against its old literal.